FeatureDescriptor does not fit the reworked Criteria contract: it exposes its identifier through a getId() method and has a parsing method named rejects that actually returns true when parsing succeeds. It should expose id as a property, and the parse method's name should say what it does.

Right now FeatureDescriptor overrides getId() to return identifier, and overrides rejects(payload), which fills descriptor from the payload with gson and returns true when that works. matches calls rejects and, on success, asks the injected FeatureSB whether the descriptor is eligible. So the name rejects says the opposite of the result. The overrides have to follow Criteria, which probably now declares id as a property and the method as parse. I'll turn getId() into a read-only id getter backed by identifier, rename rejects to parse, and update the call inside matches. Parsing and eligibility stay as they are.

Criteria itself and every other implementer and caller that still uses getId() or rejects need a look so everything compiles together. A test should check that id equals identifier, that parse returns true for valid JSON, and that matches only reaches isEligible after a successful parse.